When write-storage permission is not already granted, the personal center screen asks for it. If the user then grants it, nothing happens: the views stay unbound, no data loads and no background appears until the screen is reopened. It should fill in right after the grant.

Right now onCreateView inflates the layout and checks write permission. When it is already granted it calls init, getdata and getimgbg. Otherwise it only makes the permission request, and every view field stays null. The fragment never handles the request's result, so a grant is ignored for the life of this view. I'll override onRequestPermissionsResult on the fragment. When the request code is WRITE_EXTERNAL_STORAGE_REQUEST_CODE, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it will run the same three calls. I'll also update the comment in onCreateView to say so.

An empty grantResults array (a cancelled request) or a denial leaves things as they are now. I need to confirm the request is made through the fragment's own requestPermissions. If it goes through the activity, this callback won't be reached. A test should grant on first launch and check that the views are bound and the data and background load. It should also deny and check that nothing crashes.